The shared phone screen manager reacts to handset and hands-free key events on behalf of every app. Today it switches the audio device, answers a ringing call when the handset is lifted or the hands-free key is pressed, and ends the current call when the handset is put down. Apps that do not own a handset should not get this behaviour. The shared layer should only keep track of whether the handset is off hook. Each app that has a handset decides for itself what lifting it, hanging up or pressing hands-free does.

Right now the base class does a lot on hook events. `onHandsetOffHook` sets audio device 3 and answers a ringing call, as video when the media type is video. `onHandsetOnHook` closes the current call and goes back to device 1, but only when the device is 3. `onHandFree` handles three cases. For a ringing call it selects device 1 and answers. For a video call in the talking state it selects device 1 when `shouldHandFreeInVideoTalking` allows it. Otherwise it picks 3 or 1 depending on `isSpeakerphoneOn`. All of this lives in the class every app shares, so an app with no physical handset still gets its calls answered or closed by these events.

I considered adding another overridable switch in the style of `shouldHandFreeInVideoTalking` to turn the behaviour off. That would keep handset policy inside a class that should not know about it. Instead I'll reduce the three methods to recording `mHandsetOffHook`, or to nothing in `onHandFree`. Apps that own a handset will override them in their subclass. Those overrides should call super so `isHandsetOffHook` stays accurate. `shouldHandFreeInVideoTalking` stays, but nothing in this class reads it anymore. I'll check whether the subclasses still use it, and drop its doc comment since its meaning now depends on them.

The handset-owning apps need subclasses that bring back the audio-device and answer/close logic. I'll also check every caller of these methods. Tests should confirm three things about the base class: it leaves the audio device unchanged on these events, it does not answer a ringing call, and it does not close an active call. `isHandsetOffHook` should still flip between true and false.